In ResultMapper, the branch that builds a TextCellState from an ImageCellState stores the message text in a local named only "s". That name says nothing about what it holds. It should have a descriptive name so the mapping is easier to read and review, with no change in behaviour.

Right now this branch reads the message text from this.state and turns null into an empty string. It keeps that result in a local called s, then passes it as the first argument to the TextCellState constructor. Next to it are actions, colours and a drawable. The name s gives no hint that it is the cell's text, and the reader has to trace it back. I'll rename it to text. The null-to-empty fallback, the argument order and the split between this.state and cellView.current.state all stay exactly as they are. A rename is the whole need, so I won't reshape the expression or inline it. Inlining would make the already long constructor call harder to scan.

Related code in other classes is getting the same kind of treatment, with meaningful parameter names in place of placeholders like _v or p1. This fits that effort. Nothing else refers to the local, so no other edit follows. A test only needs to confirm that behaviour holds: a null message text still yields an empty-string TextCellState, and a non-null text is passed through unchanged.